The portrait-in-landscape legacy cover layout still calls helpers under old names (a resume-progress display call and a cover-content title setter). The shared cover base classes and the title view API now use unified names. This layout needs to follow the same calls as its sibling layouts so that it compiles and behaves the same as they do.

ContentLegacyPortraitInLandscapeCoverLayout binds content by calling showResumeProgress(content.resume, content.duration) and titleTexView?.setCoverContentTitle(content, true). Its sibling layouts are being moved to unified names. ContentLegacyLandscapeCoverLayout switches from computeResumeProgress to computeProgress, and from setCoverContentTitle and setEpisodeTitle to overloads of setTitleText. RecordingLegacyCoverLayout moves from setCoverContentText to setTitleText. The base classes VodCoverLayout and CoverLayout2 both expose a protected computeProgress(progress, duration). The old call names here probably no longer resolve, so the layout has to use computeProgress and setTitleText(content, true).

This is a straight rename. It keeps the same arguments and order, and the empty-URL fallback in bindImageUrl stays as it is. computeProgress returns an Int that the sibling layouts ignore as well. I still need to check that it also updates the progress bar, as showResumeProgress did. A test should pin down that the progress bar and title render the same as before for content with and without resume data.